Several card views and the notification settings need to decide whether to show the OS 4 look and whether certain notifications are offered. Today there is no single place that answers these questions. The wanted result: the new train and flight card number styles, the variable typeface on the cards and the meeting-card times all turn on exactly when OS 4 is supported. Show (performance) notifications are offered only with ObriVik 5 or higher. Timebox notifications are offered only when a supported TickTick version is installed. All of these should come from the shared version-support helper, so every caller agrees.

The version helper already has the base gates: isOs4Supported, isPerformanceSupported, isSuperXV5Supported and isTickTickSupported, which takes a Context. Callers, though, think in terms of features such as "new card style", "variable font" or "show notification". Calling isOs4Supported directly at each call site would hide why the gate exists and would make it hard to split one feature off later. So I am adding thin static wrappers that say what each feature is and delegate to the base gate. Each wrapper but isNewCardStyle gets a one-line comment naming the OS or app version it depends on. Two pairs share a meaning: the train card has two names for it, and the flight card has isNewStyleSupported plus isLegacyVersion for the older card. isLegacyVersion returns true on OS 4, which reads backwards, so I need to check that its callers use it that way.

The timebox check needs a Context but should stay argument-free like the others. I am taking the app context from SdkServiceRegistry through ISdkContext. If that service were not yet registered when this runs, getService might return null, which needs a look. The settings fragment now passes AppFrameApplication's instance to isTickTickSupported. Tests should check that each wrapper follows its base gate when the mocked version flips, and that the timebox check follows TickTick support.